In the "me" screen, tapping the clear-cache row shows the "清除成功" toast, but the displayed cache size stays at the old value until the screen is rebuilt. Users are left thinking nothing was cleared. After clearing, the row should show the new, recomputed size right away.

MeFragment's clear-cache handler calls dataCleanManager.clearAllCache and then recomputes `cache` with getTotalCacheSize. That only updates the fragment's own field. ListAdapter keeps its own copy of the string and puts it into row 5's text during binding. Nothing rebinds that row, so the stale size stays on screen. Rather than rebuilding the whole adapter, I give ListAdapter a setter that stores the new string and calls notifyItemChanged(5). MeFragment calls it before showing the toast.

Rebinding exposes a flaw in onBindViewHolder: it only ever sets visibility one way (GONE, VISIBLE, INVISIBLE), never back. A recycled holder could therefore carry a hidden layout, the cache text or a hidden divider into another row. Each branch needs an else that resets it.

The test writes a 1 MB file into the cache dir and hosts MeFragment. It checks "1.00MB", clicks "清除缓存", then checks for the toast and "0.00MB".